The import `com.google.gson.internal..Gson.Preconditions` has a double dot, so it is not a valid package path and the file cannot compile. The state check in `RoomCallbackAdapter` that rejects unattached nodes needs to point at a real `Preconditions` helper so the build works and the check still fails loudly.

The focus-traversal code in `RoomCallbackAdapter` guards against walking ancestors of a detached node. When `activeTarget.node.isAttached` is false, it calls `Preconditions.illegalState` with the message "visitAncestors called on an unattached node". That `Preconditions` comes from an import path with an empty segment. The path cannot resolve, so the whole file fails to build, not just this check. Another file carries the same broken import, and there I am switching to `androidx.core.util.Preconditions`. Here I am using the project's own `app.text.parcel.Preconditions`, and its illegal-state helper is `throwIllegalState`.

I am keeping the guard's condition and message exactly as they are and changing only where the helper comes from and what it is called. I still need to confirm that `throwIllegalState` takes a String and throws. If it doesn't throw, traversal would go on into `LayoutNodes.requireLayoutNode` with a detached node. A test should pin down that calling this path with an unattached `activeTarget` throws `IllegalStateException` carrying that message.